The model components that pull data from the watch (steps, motion size, blood pressure) have no Robolectric coverage, because the test kernel cannot yet stand in for the BLE protocol. We want tests to be able to feed canned watch package JSON, keyed by package type and with a fixed device SN, before the kernel starts. Tests must also be able to wait for work that the timers do in the background. And a reset between tests must stop leftover model-layer timers, so that one test's polling does not leak into the next.

Today the test support's reset walks the static `layers` map in `KernelManager` by reflection and unregisters every component. That is all it does. The model layers extend `BaseModelLayer`, which probably starts periodic timers kept in a `CompositeDisposable` field named `mTimerDisposable`. Unregistering a component probably does not clear those timers, so the subscriptions from one test keep firing into the next. That is harmless now, but it becomes a problem once tests depend on those timers. Before unregistering each service, I read that field and clear it whenever the service is a `BaseModelLayer`. This needs reflection because the field is not public.

To fake the watch I register a service in the "Protocol" layer under the BLE component key, placed straight into `layers` before `KernelManager.init`. Init then probably finds it instead of the real BLE component, though I still need to check that init does not overwrite an existing entry. I build it as a dynamic `Proxy` over `BleProtocolComponentService` rather than writing a stub class, because that interface is probably large and only two methods matter. `reqPackageData` looks up the integer type in the supplied map. It returns `Single.just(json)`, or a `Single.error` when nothing is registered, so the callers see the same failure they would get from an empty watch. `getSNCode` returns "SN1". Every other method returns a default for its primitive return type: false for boolean, 0 for int and long, null for everything else.

Those null returns are an edge case. A void method is fine. A method that returns something like an Observable or a float would get null, and a primitive that is not covered, such as float, would throw on unboxing. I accept this for now, but the components under test must not call such a method.

The timer-driven components run on their own threads, so I add an `eventually` helper. It polls the check through `offMain` every 50 ms for up to ten seconds and returns whether the check ever held. The tests then pin down three behaviours. The step total over a time window is the sum of the package values. Motion rows are stored as given. Blood pressure maps `value` to sp and `value2` to dp, and tags the row with the SN.